Looking up the United States by its two-letter code "US" in the country map finds nothing, because that entry is stored only under "USA". The lookup therefore falls back to the world default "WR", and US locations get the wrong name and coordinates. "US" should resolve to the United States entry like every other two-letter code.

In CountriesUtil, every country is put into the map under a two-letter key except the United States, which is keyed "USA". A comment already admits the consequence: a lookup with "US" misses and falls back to "WR". So callers passing the standard two-letter code get the generic world entry instead of "Spojené štáty Americké" with its GPS coordinates.

I could rename the key to "US", but something may still look up "USA", and I'd rather not break that. Storing the same GpsCity under both keys with countries.get("USA") keeps one object and makes both codes work. It has to run after the "USA" put, or get returns null. If code elsewhere walks the map's values to build a country list, the US would appear twice. That still needs a look. I'll rewrite the comment to describe the dual key. A test should check that lookups for "US" and "USA" return the same entry, and that neither falls back to "WR".